The no-ads test for the recycler ad adapter builds its own throwaway stub adapter with ten plain items. The new recycler adapter tests need the same kind of stub. I want one shared stub, so the test fixtures don't drift apart as the adapter changes.

Today recyclerAdapterRemovesAdPositionsDecreasing wraps an anonymous RecyclerView.Adapter. Its onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 10. I am about to write a dedicated test class for RecyclerAdAdapter. It needs exactly this stub, except its item count has to change mid-test, because I want to check which range gets announced when items are appended after a new ad slot. So the stub there reads its count from a one-element int array.

I'd rather expose that builder as a package-level static helper and call it here with a fixed array holding 10, instead of keeping two copies. The count stays 10, so this test behaves as before. It should still pin down that ad positions are removed in decreasing order when ads go away. Once the anonymous class is gone, the ViewGroup import is unused and goes too. The helper is package-private, so this test probably needs to sit in the same package as the new test class, and I still need to check that.